The properties generator only produces a complete result when the help folders happen to be listed in the right order. As soon as it finishes either the online help folder (MR and IR) or the NYTRO XD folder, it stops looking at the rest. Whichever of the two comes later is skipped and its output file stays empty. It should scan both every time. Two smaller problems should go too. A help page that fails partway through reading leaves its file open. An output file that cannot be created should stop the tool with an error, not an unrelated crash.

The main loop walks `writeFiles` and branches on the folder name. One branch handles the MSM_OnlineHelp folder and goes into its MR and IR help subfolders. The other handles MSM_NYTRO_XD_help. Both branches end with a `break`, so the loop leaves after the first folder it handles. The order of `writeFiles` probably comes from a directory listing, and such listings have no guaranteed order. When the NYTRO folder comes first, the MR and IR pages are never read. When the online help folder comes first, the NYTRO pages are never read. I don't see any reason the loop has to stop early, so I'll drop both `break`s and let it visit every entry. One side effect is that two folders matching the same name would now both be scanned into the same writer. That seems better than silently ignoring one of them, and I don't expect it to happen in practice.

Each help page is read with a `FileReader` wrapped in a `BufferedReader` inside a plain try block. The `close()` calls come after the read loop, so if `readLine` or the title handling throws, the catch prints the stack trace and the reader stays open. Across many pages that adds up. I'll move both readers into a try-with-resources header in all three places (MR, IR and NYTRO). Closing the buffered reader would be enough on its own, but declaring both is harmless and keeps the shape simple. The existing catch still prints the error and moves on to the next page, so one bad file still doesn't stop the run.

At the top, the `FileWriter`s are opened in a try whose catch only prints the stack trace. Execution then falls through to `new BufferedWriter(MRFile)`, and with a null writer that throws a NullPointerException. That hides the real cause. Nothing useful can happen without the output files, so I'll call `System.exit(1)` right after printing the trace. That gives a clean failure and a non-zero status.

I considered sorting the listing so that the online help folder always comes first. That would still leave the NYTRO folder unscanned whenever the online help folder exists, because the `break` would fire first. Removing the early exit is the fix that actually matches the intent. The `Resource` class has the same unclosed-stream pattern around `properties.load`, so it gets the same try-with-resources treatment alongside this.

The test already builds MR and IR help folders in a temporary working directory and runs the tool as a separate process. I'll add a NYTRO folder next to them with a help page whose title has punctuation. Then I'll assert that both the MR/IR outputs and `nytroxdfile.txt` are complete. For NYTRO that means the header line, the default `index.html` entry, and the generated key. This way the test fails whichever folder the listing puts first.